The base library's unit tests still check that UploadLog's uploadEx callback reports false unless the server answers the upload with a 2xx, and true once it does. That check no longer matches what the library is meant to keep. The tests should cover only retained behaviour, and the suite should build and pass cleanly.

In BaseLibraryTest, the uploadLogTrueOnlyOn2xx test passes got::set to UploadLog.get().uploadEx and expects false while no action/uploadLog route is stubbed. It then stubs that route with "ok", resets the reference and expects true. This is the only reason the file imports UploadLog. The same pass trims other suites: FileHttpTest loses its main-looper and syncDownload tests, ChannelsTest loses the permission-grant test, and AdsTest drops its app-id banner case and several listener overrides. So the upload-log reporting probably no longer belongs in the tested surface.

I could rewrite the test against whatever replaces uploadEx. But if that callback is being retired, there is nothing left to pin, so I delete the test outright. I also drop the UploadLog import so the file does not depend on that class at all. AtomicReference may still be used by the remaining tests, so I need to check before deciding whether to remove that import. The free-API test that ends by asserting a POST to /free/a stays as it is. No new assertions are needed. The remaining suite just has to compile and pass.